Local notifications sometimes fail to show, clear, or register a tap. When the broadcast receiver gets one of our three native notification actions, it can fall through all the branches and do nothing. This depends on how the intent's action string was built or delivered. The receiver should reliably recognise each of the three actions, so that showing, clearing and click-tracking work every time.

In onReceive, the branch for each action compares intent.getAction() to a literal with ==. In Java that tests reference identity, not string content. It only matches when both sides are the same interned object. That may hold when the intent is built in the same process from the same constant. It fails once the action string is built some other way. It probably also fails once the intent has been parcelled, for example when it is delivered through a PendingIntent from AlarmManager or a notification tap. That is exactly the path these notifications take. The result is that NATIVENOTIFICATION, NATIVENOTIFICATIONCLEAR and NATIVENOTIFICATIONCLICKED can all be silently ignored.

I'll switch each check to content equality. I'll call equals on the literal, not on the result of getAction(), because getAction() can return null and the literal-first form simply yields false then. That keeps the existing fall-through behaviour instead of throwing. The debug println at the top only concatenates the action, so it is fine with null. Other places in the project that compare action strings or extras with == probably deserve the same look. A test should send each of the three actions in a string that is equal but not the same object, for instance one built with new String, and check that the matching branch runs. It should also send an intent with no action and check that no branch runs and nothing throws.